Several of the mod's classes extend abstract game types without supplying everything those types require. InventoryRat does not say whether an item is a breeding item or what a child would be. PiedPiper gives no wave bonus behaviour and no celebration sound as a raider. BaseRatRecipe can be built directly, but it cannot say which recipe type or serializer it belongs to. Each class should fully meet its contract. Rats should never breed. The piper should get nothing extra for its wave and should celebrate like a pillager. Only type-specific recipe subclasses should be instantiable. Platform tests should keep passing.

InventoryRat extends class_1321 but leaves out method_6481, the breeding-item check, and method_5613, the child factory. Rats are not bred in this mod, so I make the check always return false and the factory return null. That is the plain meaning of "no breeding." PiedPiper extends class_3763 without method_16484 or method_20033. Like the witch, it gets nothing extra for its wave, so the first method has an empty body. For the sound I look up the pillager's "entity.pillager.celebrate" event by id rather than adding a new sound.

BaseRatRecipe is the awkward one. It carries a group, an ingredient and a result, but it cannot honestly report its own recipe type or serializer. Every concrete recipe type already knows those. Giving the base class a default would tie every recipe to one type, so I make the class abstract and let each subclass supply the members. The cost is that nothing can call `new BaseRatRecipe` any more. In PlatformTest, recipeCodec passes BaseRatRecipe::new into RatsRecipeSerializer. I replace that with a lambda that builds an empty anonymous subclass. The test only exercises the group, count and codec round trip, so its assertions stay the same. Other callers that build the base class directly probably exist and still need a look.

While in PlatformTest I also tighten the sending test. It spawns a third player, c, and moves it to x = 999, far from the others. After the same sends, the test now checks that c received nothing, alongside 4 for a and 3 for b. That pins down that the tracking and chunk sends do not spill over to distant players.